The address-picking screen still writes its debug logs (map POI taps, location permission granted or denied) through the old LogUtils helper, while the rest of the app is moving to a single shared log entry point. The screen should log the same messages through that common helper, so it keeps building and its logs stay consistent with the rest of the app, such as the media upload code.

Today SelectAddressActivity calls LogUtils.log in three places. onMapPoiClick logs the POI's name and uid and returns false, leaving the tap to the map's default handling. onGranted starts location and then logs "onAllow". onDenied stops location and then logs "onRefuse". The need is not a behaviour bug. The project's logging call is moving to a different class, and MediaUploader is switching its "uploadVideo" log in the same way. This screen has to follow, or it keeps a dependency on a helper that is probably going away. I could keep LogUtils as a thin forwarder, but that leaves two entry points doing the same job, so I'll point the import and the three calls straight at the shared helper.

Its log method takes the same tag-plus-message pair, so the tags and message text stay exactly as they are. The order of startLocation and stopLocation relative to logging, and the false return from onMapPoiClick, stay unchanged. A null POI name is still harmless, because it only goes into string concatenation. There is little to unit test here. The real check is that the module compiles. I also still need to look for any other remaining LogUtils imports in the project before that class is retired.